In the traveler comment management screen, when loading the next page of comments fails, either through a network error or a server error response, the page counter stays advanced and the list footer keeps its loading state. Retrying then skips a page or the footer hangs. A failed page load should leave paging where it was and reset the footer so the user can retry.

Right now, when the comment request succeeds with a good response, the items are applied and mAdapter.notifyDataSetChanged() runs. In the else branch for a bad or empty response, and in onFailed, the code only dismisses the loading dialog where applicable, logs the exception in onFailed, and shows a toast ("网络异常，请稍后再试" or retmsg). pageNo was probably bumped before the request was made for a load-more. Because it is never rolled back, the next attempt asks for the page after the one that failed. The footer of lvList also never finishes.

I'll do the same thing in both failure paths. When pageNo > 1, I decrement it and call lvList.completeFootViewNoToast(true) so the footer resets without its own toast, and the existing toast still explains the failure. The first page is left alone because there is no footer load to undo, and pageNo must not go below 1. A test should fail a page-2 load and confirm that the retry requests page 2 again, and that a failed first-page load keeps pageNo at 1.